The recommend list and the detail page's banner call the ad provider by the names init, refresh and destroy. The provider interface has only loadAd, refreshAd and destroyAd, so those calls do not resolve. They should work, and should do exactly what the existing methods do.

Today AdIdProvider has loadAd(context, target), which defaults to noFill(target). It also has refreshAd(target) and destroyAd(target); destroyAd is an empty default. The recommend list gets its provider through AdLoaderProvider.getLoader() and calls init on it. The detail page gets a provider from AdManager.getBannerAd(), which returns AdManager2.getAdIdProvider(), and calls refresh and destroy on it. None of those three names exist on the interface, so those call sites cannot compile.

I would rather not rename the existing methods, because other callers and implementations probably depend on loadAd, refreshAd and destroyAd. So I add default methods under the new names that forward to the existing ones. That way any provider that overrides loadAd, refreshAd or destroyAd is reached through the new names too. A test should check that init, refresh and destroy reach an overridden loadAd, refreshAd and destroyAd. It should also check that with no overrides, init gives the same noFill result as loadAd.